When the system recreates the dashboard fragment, for example after process death or a configuration change, it loses the deep link it was opened with, so the user lands on the plain dashboard. The deep link should survive recreation so it is still handled.

Today newInstance stores deepLinkUri only in an instance field and hands setArguments an empty Bundle. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle, so the field comes back null and the deep link is silently dropped. The doc comment on newInstance already describes this gap. The fix is to put the Uri into the arguments bundle, since Uri is Parcelable, and read it back in onCreate before initializeReactNative runs. I prefer this over onSaveInstanceState because the arguments are the standard way to carry construction parameters and are restored automatically.

In onCreate I guard against getArguments() returning null. A fragment made through newInstance always has a bundle, so deepLinkUri then comes from it. If newInstance was given null, getParcelable yields null, which matches the current behaviour. The doc comment needs updating as well. A test should recreate the fragment from its arguments and check that deepLinkUri is non-null and equal to the original.